In router settings, IP bindings can only be listed today. There is no screen to create a new IP binding or edit an existing one. Users need to add bindings and change them from the app, starting either blank or from a binding they already have.

The Koin module for router settings registers each view model with factoryOf, including IpBindingsViewModel for the list. The new create/edit screen needs its own view model, and that view model needs one value that Koin cannot resolve: the binding being edited, supplied by the caller. factoryOf only fills constructor parameters from the graph, so it won't fit here. I'm writing an explicit factory that takes the binding from parametersOf with params.getOrNull(). That returns null when the screen opens for creation, so one view model serves both modes. The other three dependencies come from get().

The constructor argument order has to match this exactly: binding first, then three injected dependencies. Those dependencies, probably repositories or use cases, need to already be registered. The screen must pass parametersOf(binding) when editing and can omit it when creating. A test should check that Koin resolves the view model both with and without the parameter.